The card dialog, like other screens, builds API request arguments as maps of arbitrary objects and receives untyped results. The gateway now sends each request as a form POST whose fields are strings, and it hands back a typed result, so the dialog no longer compiles against it or loses type information. The card list, card query and card redemption requests should pass string-valued arguments and receive properly typed results, without casts. The dialog's key handling should keep working as before: Back deletes one typed character, and closes the dialog only when the input is empty.

Today `CardDialog` builds its arguments for `LST_TVCODE`, `QRY_TVCODE` and `USE_TVCODE` as `Map<String, Object>` from the `ApiParams` factories. The list request passes a bare lambda, `resp -> ...`, to `requestServiceOnUiThread`. The query and redeem calls pass a class token, `Tvcode.class` or `Tvcoin.class`. The HTTP client posts the params as a form next to the service code, and form fields are strings. The `ApiParams` factories probably now return `Map<String, String>`, so every local declared as an Object map has to follow them. Other callers in the project are making the same move.

The bare lambda is the bigger problem. If the overload without a class token is generic in the result type, nothing tells the compiler what `T` is. `resp` would then be raw or `Object`-typed, and the success branch that reads the list would need casts. I'll type the parameter explicitly as `Result<List<Tvcode>>`, which also needs the `Result` import. I could switch to a class-token overload instead, but a class token can't express `List<Tvcode>` without erasure. The explicit lambda type is the cleanest way to bind the generic, and the other list-returning callers use the same form. The `Tvcode.class` and `Tvcoin.class` calls return single objects and keep their current form.

The key navigator's `onBack` handlers for `input_clear` and the keyboard field currently return a value: the result of `getViewHandlerAndRequestFocus`, or of `Trys.ifElse`. I'll make both into statements that return nothing. That points to the back handler interface now being void, which I still need to confirm, along with whether anything relied on the returned value to mark the key as consumed. The behaviour itself must not change. Back moves focus to the keyboard from the clear button. In the code input, it deletes a character when the text is non-empty, and otherwise runs the close branch.

Edge cases: `create_lst_tvcode_params(null, null)` and `create_qry_tvcode_params(code, null)` pass nulls. With a string map, I need to check that `ApiParams` drops null entries rather than sending the literal "null" in the form body. A test should check three things. The form body of a list request carries only string fields plus the service code. A successful list response comes back as a `List<Tvcode>` that the dialog can use without casting. Back on a non-empty input removes exactly one character and leaves the dialog open, while Back on an empty input closes it.